The recharge record list task, like the other list-loading tasks, extends a base class named `com.ixrenia.pluto.f.d` and overrides methods that are all called `a`. It is hard to tell which override runs in the background and which delivers the result. The task classes should use the base class under a descriptive name, with clearly named background and result-delivery hooks, so the code can be read and maintained.

Today `RechargeRecordListTask` extends `d<Void, Void, List<RechargeRecord>>` and overrides two methods that share the name `a`. The varargs `a(Void...)` builds the common params, adds `encryptId` and `pn`, and fetches the list. The `a(List)` override calls `super.a` and then posts the raw list to the handler under `RECHARGE_RECORD_WHAT`. Only the parameter types tell the two apart, and the base class name says nothing about its role. The same pattern appears in BookSearchTask, BookListTask, BookCategoryTask, CommunityNotificationTask, ReadPercentTask, ConsumeRecordTask and SearchTask, so all of them have to move together. I would rather switch every one to `com.ixrenia.pluto.task.TaskBase` with `doInBackground` and `onPostExecute` than add local wrapper aliases in each task.

I keep the behavior the same. The request params stay as they are, the super call still comes first, and a null or empty list still goes to the handler unchanged. The risk is a missed override. If a task still defines `a` after the base class hooks are renamed, its `@Override` stops compiling, so the compiler will catch the rest. Any other code that calls the old `a` names directly still needs a look. A test should check that executing the task posts a message with `RECHARGE_RECORD_WHAT` whose obj is the list that the background step returned.